The activities hold the shared payment API handle under different field names: payInfo in some, session or transferState in others. That makes the many background tasks hard to read and to keep consistent. The handle should have a single, clear name everywhere.

Today FeeQueryTask checks activity.payInfo. If it is null, the task fills it from AppEnv.getInstance().payApi and then calls calculateFee on it with the amount text, businessCode and the user's term id. Other tasks do the same lazy fill but call the field session (PrsnPayFundQueryTask, PrsnPayFundSubmitTask, PrsnPayFundBalanceTask) or transferState (BankcardTransferOrderTask). Those names suggest state or a session rather than the API object they hold. The cause is only inconsistent naming. Behaviour is fine.

I'm renaming the field on each activity to payApi, which matches AppEnv's own field, and updating every task that reads or writes it. The null check, the fallback, the arguments and the exception handling stay as they are. Each activity declaration also has to change, and I still need to search the project for any other reader of the old names. No new behaviour is added, so building cleanly and getting the same fee results are the things to check.